The endless-mode header with the "new best" badge doesn't line up with the types its callers and the Compose runtime hand it. Its content lambda is invoked with a flow-row scope as its receiver, but the class casts that receiver to a different type, so composing the header can fail before anything is drawn. The play-again field and its constructor parameter are typed differently from what callers probably pass. The shape and row measure policy come from helpers that don't match the rest of the codebase either. Both variants should compose cleanly and look exactly as they do now.

Today EndlessModeContent is a three-argument composable function. Its first argument is cast to `e31`, its second to Composer and its third to the changed-flags int. When the composer says to execute, it builds a background from one shape and two colors, padded by 12 and 6. It then takes a row measure policy from `StylePadding.rememberSpacing` with an 8-unit spaced arrangement and `WindowBoundsMode.FractionCenter`. The shape comes from `CornerShapes.DefaultCorners`, and the play-again value is stored as an `AnimatedValue`.

The receiver this lambda gets is probably a `FlowRowScope`, because the header sits inside a flow row. Casting it to `e31` then only works if the two happen to be the same type. Otherwise it is a ClassCastException on first composition, and the body never reaches `scope.getClass()`. So I am typing the cast as what actually arrives, `FlowRowScope`, and adding its import.

The play-again field has the same kind of mismatch. Callers probably construct this class with an `hg`, not an `AnimatedValue`. I am retyping the field, the constructor parameter and the local copy in invoke. The name `hg` is unclear, but it is the type the value really has. I'd rather not introduce a cast or an adapter, because that would only hide the mismatch.

For the shape and the measure policy, I am switching to `ai3.a` and `fi3.a`. Those appear to be the real holders of the default shape and the row measure-policy factory. `fi3.a` keeps the same arguments: the spaced arrangement, the vertical alignment, the composer and the flag 54. This doesn't change the layout; it only points at the right source. I considered leaving the old helpers in place and forwarding them, but then this file and the rest of the codebase would name two things for one concept, which is the confusion behind this fix in the first place.

The file's own comment says the two branches differ only in strings, the keys passed to `composer.Y` and the `AnimatedLayerBlock` selector. So every change has to go into both case 0 and the default branch, or one variant will still crash or drift. The other comment matters too: one shape serves the outer box and the 10-unit inner marker, so the marker must keep using the same `shape` local after the switch to `ai3.a`. Nothing in the flag check `(changed & 17) != 16` or the key-hash and composition-local bookkeeping changes. Any other call sites that construct EndlessModeContent still need a look, to confirm they pass an `hg`.

A test should compose the header inside a flow row for variant 0 and for some other variant, such as 1, and check that neither throws. It should confirm the badge appears when `isNewBest` is true. It should also verify that the outer background and the inner marker share the same shape and color, and that the row spacing stays at 8 units.